Nothing checks that adding items to a sorted list puts each new row under the section for its first letter, or that the saved manifest records those sections. A regression here would misfile items in sorted lists, so this behaviour needs a test.

The test opens a sorted list for a fixture account, finds the editor fragment by the "lists" tag, and works through the RecyclerView the way a user would. It taps the add row at position 1, types a title, and moves focus to the description field so the edit commits. I use three titles chosen with care. "Quince" should create a new Q section. "Quark" should join that same section and not open a second one. "Xigua" should create an X section. So listSections should grow by exactly two. This assumes the fixture has no Q or X sections yet, which I need to confirm against the fixture data. It also relies on the add row staying at position 1 after each insert.

Counting sections is not enough, because the grouping might only live in the adapter. So the test also presses send and reads the saved manifest. The manifest must contain a "Q" section key and all three titles. I put the saved string in the assertion message so a failure shows what was actually written. The test also reads the editor's internal listSections field, so it depends on how the sorting is done and may need updating if the internals change.